When the main screen is destroyed while the encrypted server list is still being decrypted and loaded, the cancellation is caught as an ordinary failure. The failure handling then runs against a dead screen. Cancellation should end the work quietly, with nothing shown or kept.

Right now decryptServersCoroutine wraps the decryption, the Gson parsing and loadServersCoroutine in one try. Its catch for Exception hides the dialog and marks it shown, the same as the timeout paths. CancellationException is an Exception, so if the activity's scope is cancelled during the suspend call in loadServersCoroutine, that branch runs. It touches the dialog and writes the "shown" state for a screen that no longer exists. Cancellation also stops propagating, which breaks structured concurrency.

The smallest fix is a CancellationException catch placed before the general one that rethrows right away. I prefer this over checking isActive inside the catch, and over narrowing the general catch, because decryption and parsing can still fail in many ways that should keep the current behaviour. The sibling fetch coroutines and the splash tasks need the same guard before their Throwable catches.

A test should cancel the scope while loading is in progress. It should then check that the dialog is not hidden, that the shown flag is unchanged, and that the job ends as cancelled. A second test should confirm that bad ciphertext still takes the failure path.